In the stub server, a tutor's recent-lives list (getTutorRecentLive) shows only the tutor's ordinary courses. The tutor's coming interactive class times are missing from it. Because of this, the tutor cannot start a scheduled interactive class from that list, and the recent-lives screen cannot be tested against the class room. Each coming class time should appear in the today or the later list, marked so the app can tell it apart. Tapping it should open the class room for that time, with the tutor starting the class.

Today the getTutorRecentLive route in TutorCourseRoutes builds its today and later arrays only from the tutor's courses. Rows go to today or later by comparing start_time with dayEnd. It never looks at interact_schedules. So a tutor with a class time ten minutes away sees nothing to tap. I want a helper in RtcRoutes that takes the tutor, dayEnd and both arrays and appends the coming class times. It sits next to the other schedule logic, which already has the ENDED and IN_CLASS statuses and byId.

For each time I look up its lesson, then the lesson's series, and keep the time only if the series' tutor_id is this tutor. The time must not be ENDED, and its start plus 3600 must be after now, so a class that started less than an hour ago still shows. A time whose lesson or series is missing throws a Failure from byId. I catch that and skip the time rather than break the whole list. Each row gets type 13, id set to the lesson, scheduling_id set to the time, and live_status 1 when the time is IN_CLASS. is_free has to be flipped, because the series uses 0 for free while the row uses 1 for free. Since I append after the courses, I sort both arrays by start_time afterwards.

The app opens the room with type 2 from the recent list, but getRoomInfo in InteractRoutes only accepts type 1 as the tutor. I widen that check to any non-zero type, keeping the tutor_id check. A test should set a time ten minutes ahead, log in as the tutor, open SeriesRecentLiveFragment, and expect two rows. Tapping the first should reach TRTCVideoRoomActivity in class, with status 2 and the right scheduling id in configBean.